Asset and loan expiry notifications need to say how many days remain, or have passed, until an expiry date. That count must follow calendar days, so 23:00 today to 01:00 tomorrow counts as one day, not zero. Each date should be read in its own time zone, falling back to the server's. The notifications also need a workstation's name when only its id is known.

Today the utility class can build the dynamic-group base query and find a resource id from its name, but nothing gives a day count between two dates. Nothing turns a workstation id back into its name either. The obvious approach is to subtract the millisecond values and divide by a day's length. That counts elapsed 24-hour spans, so an expiry two hours after tonight's 23:00 reads as zero days. A daylight-saving shift can also push a boundary the wrong way. I'll convert each Date to an instant and place it in its zone. When no zone is given, that is TimeZone.getDefault(). Then I take the LocalDate and let ChronoUnit.DAYS count between the two dates, cast to int. The result is positive when "to" is later and negative when it is earlier, which lets callers tell "expires in" from "expired". Mixed zones are allowed because the asset's date and the recipient's view may differ.

For the name, I read the Resources row by RESOURCEID and return RESOURCENAME. When there is no such row, I expect getFirstValue to give null, but that is worth confirming. The notification tasks that will use these still need a look. Tests should pin down 23:00 to 01:00 as 1 and the reverse as -1, a null zone behaving like the default, two zones whose local days differ, and the name lookup returning the name for an existing workstation.